The pen effects in drawing6, including PolylinePenEffect, still take RenderContext2 in drawWithPen, so they no longer fit the renamed rasterizing context that PenEffect now hands them. Every effect should compile against the new context type and draw exactly as it does today.

Right now PolylinePenEffect overrides drawWithPen(RasterImage, Bitmap2, RenderContext2, Pen2). The override converts this.points with PointConverter.toNativePoints and calls graphics.drawPolyline with the pen, the points and this.width2. The context type is changing across the drawing6 package. The base PenEffect signature probably changes with it, and once it does, this @Override stops matching and the class fails to compile. I am only swapping the import and the parameter type. I keep the parameter name graphics and the body exactly as they are. I considered keeping RenderContext2 alongside the new type with an adapter, but that leaves two parallel contexts for every effect to choose between. A straight swap is simpler.

The new type has to provide drawPolyline with the same (pen, native points, width) shape. I still need to check that. The same swap has to happen in every other PenEffect subclass, such as the rectangle, bezier, line, arc, path and polygon effects, and in the base class and whatever calls drawWithPen. A test should render a polyline through the effect and check that the pixels and width2 handling match the earlier output.